The font list's name color is resolved through an unclear helper, d0.a_2.getColor, that nobody can read or trace. The same lookup appears in several adapters. The font adapter should use the standard, recognizable color lookup, so the selected-versus-unselected coloring is obvious and maintainable.

In FontAdapter's bind, the name text is colored with R.color.primary when selectedPosition equals the bound position, and with R.color.text_icon otherwise. Both colors come from d0.a_2.getColor(this.context, ...), whose name says nothing about what it does. It takes a context and a color resource id, which matches the signature of androidx.core.content.ContextCompat.getColor. I am replacing both calls with ContextCompat.getColor and keeping the same arguments and the same ternary. A local wrapper would just move the opaque call somewhere else, so I am not adding one.

The same swap is happening in the filter and background-image adapters, so all of them end up on one lookup. Nothing else in the bind changes: the downloadedFile assignment and the FontClickListener that captures position, font and holder stay as they are. A test should bind a selected row and an unselected row and check that they resolve to primary and text_icon respectively.